The bank details binding stores the values passed to setCartViewModel and setLoading in the wrong fields, so the base binding never sees them. As a result, the loading state probably never drives progress-bar visibility correctly. The setters and the bind pass must use the right fields.

Right now setCartViewModel writes to this.cartViewModel and setLoading writes to this.loading. The bind pass then reads this.loading back into a local Boolean to compute loadingGetValue and the progress bar's visibility. The fields the CartFormBinding base class probably declares for these variables are mCartViewModel and mLoading. So the setters are likely filling stray fields or mismatched names, not the ones the rest of the binding relies on. The fix is to point both setters at mCartViewModel and mLoading and read mLoading in the bind pass. The dirty-flag bits stay as they are: 0x2 for the view model, 0x1 for loading.

Sibling bindings need the same kind of field-name correction, such as AddressBookItemBinding and AnimationCardBinding, and they are being fixed alongside this one. I should still check that no other generated accessor in this class reads the old names. A null Loading still has to give loadingGetValue false, and that part of the code is not changing. A test should set loading to true and then false, run pending bindings, and assert the progress bar switches between VISIBLE and GONE. It should also confirm that the presenter handed to setCartViewModel is the one the click callback uses.